ChaseTask overrides the wrong lifecycle hook: its enabled/cooldown gate sits on the start check, not the continue check. Its flag toggling also goes through a separate flags/flagKey pair. It should match the other goals, which now use the AbstractGoal lifecycle and the spawn block and position.

Today ChaseTask overrides canStart, returning false when disabled or when cooldown is not positive, and otherwise deferring to super.canStart. start sets cooldown to 20 and calls flags.setFlag with flagKey. The stop path clears that flag when enabled. CountdownTrigger is moving onto AbstractGoal with canStart, start, canContinue and stop, and its target is addressed through spawnBlock and position. ChaseTask should follow the same pattern.

I move the gate into canContinue and delegate to super.canContinue. I switch the set and clear calls to spawnBlock.setFlag(entity.level, position, …) rather than keeping a parallel flags object. I still need to check whether spawnBlock and position are available on AbstractGoal or have to be wired in. I also need to check whether anything still references flags or flagKey. The gate no longer applies at start, so I should confirm that starting is guarded elsewhere. Tests should pin three things: canContinue is false when the task is disabled or the cooldown is zero, start sets the flag at position, and stop clears it only when enabled.